The past-appointments screen has three problems. If a provider has no title, first name or last name, the missing part appears as the word "null" in the provider name. A provider sometimes doesn't see a patient's notes even though the patient entered them, depending on where the notes sit among the patient info entries. And an appointment of a type containing "1" crashes the screen when its buffer start or end time is missing. The name should show only the parts that exist, notes should show whenever they are present, and missing buffer times should leave the appointment non-clickable instead of crashing.

Right now buildProviderName puts title, firstName and lastName straight into a string template, so Kotlin writes any null part as "null". Using orEmpty() on each part fixes that. The spaces between parts stay, so a missing title gives a leading space. I accept that as cosmetic: it reads far better than "null" and keeps the method simple. Filtering out blank parts and joining the rest would be tidier, but it isn't what was asked.

The notes bug is about order. When patientInfo has more than one entry, the loop starts with isNotesVisible true. Any entry whose infoKey isn't "patient_notes" sets it false, even if non-empty notes were already stored in patientNotes. So a list with notes followed by any other key hides the notes. I'll make the non-notes branch change visibility only while patientNotes is still empty. I'll also set isNotesVisible back to true when non-empty notes are found, because an earlier unrelated entry may already have cleared it. An empty patient_notes value still sets the flag false, as it does now. Since patientNotes is checked with isEmpty(), it is a non-null String, probably initialised to empty. I should check whether a reused view model can carry old notes into a new bind, because that would now keep the notes visible.

The crash comes from bufferStartAt!! and bufferEndAt!! in two places: the general clickability check for type ids containing "1", and the "40" confirmed status branch. I'll replace both with a null-safe let chain that counts as "in range" only when both values exist and isCurrentTimeInRange returns true. Anything else goes to the existing else branch, which gives the not-clickable behaviour I want. Adding an early return would skip the other state set up in those branches, so the let chain is the better fit.

Tests should check three things. A provider with a null title or name part produces a name without "null". Notes stay visible when patient_notes comes before or after another key in a list of two or more entries. Null buffer times for a type containing "1", both in general and with status "40", leave the item non-clickable without throwing.